The image-loading calls in MySelfShopkeeperActivity (the avatar in mUserImage and the header background in mHeadBackground) set their placeholder and error images through unreadable one-letter methods. They should use Glide's named API, as the other screens and adapters are moving to, so the code is readable and consistent.

Right now the activity loads userImage twice with Glide.with(this).load(...).apply(...).into(...). The RequestOptions calls are the single-letter a(...) and b(...). From the matching code in the other fragments and adapters, a sets the placeholder and b sets the error drawable. For mUserImage that means default_login_icon while loading and delete_checked_pic on failure. For mHeadBackground both are user_bg_default. The outer chain here is already named, so only these two option calls need to change. I keep the same drawables in the same roles so the screen behaves exactly as before.

The other files carry the same rename: imports move from the com.b.a packages to com.bumptech.glide, and the RequestListener callbacks become onLoadFailed and onResourceReady. Those have to land together, or parts of the project won't compile against a single Glide API. Since the rename should not change behaviour, the check is a successful build plus a quick look that the placeholder and error images still appear as before.